The method that builds the network description label in the network state checker is hard to read and maintain. Its locals carry meaningless numbered names such as str1 through str4, i and j, so it is not obvious which value is the operator, the telephony network type, the transport kind or the generation. Rename these locals to say what they hold, so the method reads on its own and is safer to change later. The behaviour must stay exactly as it is: the same "WIFI", "UnKnow" and operator-plus-generation results for the same inputs.

The method gets the application instance and returns an empty string if there is none. It starts the result at "UnKnow", folds paramInt through normalizeTransport, and asks the TelephonyManager, when it is available, for the subscriber ID and network type. It looks up the operator name from the subscriber ID. Wi-Fi returns "WIFI" right away. For mobile it maps the network type to "2G", "3G", "4G" or "UnKnow" and appends that to the operator name. Any other transport keeps the starting "UnKnow". The logic is fine. The trouble is that the locals are named str1, str2, str3, str4, i and j, so a reader has to trace every assignment to learn what each one means.

I will rename only the locals, using the roles they play: detail for the returned label, subscriberId, networkType, transport, operatorName and generation. I am not touching the control flow. The telephony lookup stays before the Wi-Fi early return, even though Wi-Fi never uses its results, and the comment on that line already says so. Moving the lookup would change when getSubscriberId is called, and that goes beyond a readability change. I also keep the "UnKnow" spelling, because callers may compare against that exact text.

The main risk is a missed reference. The method must not keep any use of an old name that still compiles by accident, and the operator and generation must not swap places in the concatenation. Every name is method-local, so no other part of the file or project should need changes. The parameter paramInt keeps its name, because renaming it is outside this change.

Tests should pin the current outputs. A Wi-Fi transport returns "WIFI". A mobile transport with LTE returns the operator name followed by "4G". Representative 2G and 3G types give "2G" and "3G". A network type of 0, or one not in the list, gives the operator name plus "UnKnow". A non-mobile, non-Wi-Fi transport gives plain "UnKnow". A missing application gives an empty string.